When the app runs its Retrofit API calls on a plain JVM, such as Robolectric tests, the callbacks arrive on a background thread rather than the main thread. The network layer should deliver call callbacks on the main thread on any VM, as on a device. Then the UI code that those callbacks touch behaves the same in tests as on a phone.

RetrofitNetworkManager builds its Api with the client, the Gson converter and the RxJava2 call adapter, but leaves the callback executor to Retrofit's default. On Android, Retrofit's platform detection posts Call callbacks to the main looper. On a JVM-only VM it probably falls back to running them on the background thread that did the request. Under Robolectric, the callbacks that show dialogs, toasts or start activities then run off the main looper. That is racy and differs from a real device. The job tests rely on idling the main looper to see results.

I will set callbackExecutor explicitly, posting each command through a Handler on Looper.getMainLooper(). That gives the same behavior everywhere. RxJava-adapted calls are not affected by this executor, so those paths keep their own schedulers. I need the android.os Handler and Looper imports. A test should check that an enqueued callback only runs once the main looper is idled, and that it runs on the main thread.